Stopping the remote tenant connection listener fails when no listener socket was ever created. The stop attempt then ends up recorded as STOP_FAILED, even though there is nothing to close. Stopping in that state should finish cleanly and should not be reported as a failure.

Today the stop routine sets MSP_LISTENING to false and then spins under LOCK for 5000 ms. In that loop it closes MSP_SOCKET whenever the socket is open, so listenRemoteConnection cannot set up a new socket in that window. The check calls MSP_SOCKET.isClosed() directly. If listening never started, MSP_SOCKET is null, so the first pass throws a NullPointerException. That exception lands in the catch, which records STOP_FAILED. So a stop with nothing to stop looks like an error.

I'm adding a null guard inside the loop instead of returning early before it. The loop still holds LOCK for the whole window, so listenRemoteConnection cannot set up a new socket in that window, and keeping that hold still matters. I'll update the comment to match. Other places that touch MSP_SOCKET probably need a look for the same null assumption. A test should stop the service without ever having started it and assert that the status is not STOP_FAILED. A second test should check that an open socket still gets closed.